The home screen has two faults. The feed can show some first-phase rows more than once, and the concern is that a pull-to-refresh might duplicate or reorder them as well. The "+" sheet in the toolbar lists Write, Quotes and Painting, but choosing any of them only closes the sheet and opens nothing. The feed should show each first-phase row exactly once, including the Brilebex Original row, and the same rows in the same order after a refresh. Each "+" option should open its own screen. These are core home-screen paths, and today they look broken to users.

The "+" sheet's onPositive handler in MainActivity calls dismiss() and nothing else, and the comment next to it says so. The index of the chosen option is never used, so Write, Quotes and Painting all behave the same. For the feed, the startup sequence calls loadEbookList() directly after loadOnceAPI(). My guess is that the first phase is requested twice, once there and once through another path, and that is why its rows appear twice. I still need to trace what loadOnceAPI triggers before I drop that call.

For the sheet, the fix is to use the index to choose the destination. The options map to WriteBookActivity, QuotesMakingActivity and g_b_Gallery_AddPaintingActivity. The painting screen also needs a "Gallery" extra carrying the l_add_painting string. A long inline lambda would grow awkward as options are added, so I'll give the handler its own listener that takes the activity. For the feed, I'd rather remove the redundant call than de-duplicate rows in the adapter. De-duplicating would hide a double network load instead of preventing it.

In HomeTest I extend the existing phase test. A rowTitles helper scrolls the RecyclerView to each adapter position, runs a pass so the holder is bound, and reads ebla_categoryName. It records a title only when it is shown, because some rows exist in the adapter but stay hidden. I can't simply read the visible children, because the RecyclerView binds only what is on screen. The helper scrolls back to the top at the end so the later phase-loading checks start where they expect. The test asserts that the Brilebex Original title is present and that the set of titles is the same size as the list. I check uniqueness rather than a fixed expected list because the exact rows depend on fixture data, and uniqueness is the real property. Then it calls onRefresh(), waits for the feed, and asserts that the titles are equal, in the same order. That pins down that a refresh neither duplicates nor reshuffles rows.

A new test, addSheetOpensTheChosenScreen, loops over the three options. Each time it clicks menu_add, settles, and finds the latest dialog's decor view. It taps the parent of the option's text, because the row is the clickable element, not the label. It then waits for a started intent and checks that the class name ends with the expected screen. For the painting option it also checks the "Gallery" extra. Reopening the sheet on each pass also shows that the sheet works again after it has been dismissed.

Nearby, the recent-reading callbacks in MainActivity currently show only the first Room row. They are moving into separate callback objects so the feed's Recent row can list several books. ReadingTest is changing to cover that, so I'll keep HomeTest's row helper agnostic about whether the Recent row is shown.